The data binding implementation classes, this contact-us card binding among them, refer to the binding component type and the included-layouts type by short names that are unclear, `e_2` and `ViewDataBinding.j`. These names do not match the public androidx data binding API. The classes should refer to the real, readable library types. That way they compile against the library and a maintainer can tell what each parameter and field is.

Right now `ItemViewContactUsBindingImpl` imports `androidx.databinding.e_2`. It uses that type for the `bindingComponent` parameter of both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. These names do not say what they are. The parameter is passed straight to `mapBindings` and to the superclass constructor, and the field is the null included-layouts argument to `mapBindings`. So the intended types are probably the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are what `mapBindings` and the `ViewDataBinding` constructors expect.

I am only renaming the types, in the import, the field declaration and the two constructor signatures. The comments, the bindings array size of 15, the zero count of observed local fields, the id map in `sViewsWithIds` and the casts stay as they are. Keeping the odd names and adding aliases is not an option, because Java has no type aliases. The same rename has to go through the other binding impls as well: `ViewItemNewsBindingImpl`, `LayoutProgressSubsBindingImpl`, `StoryTopAdItemViewBindingImpl`, `CompanyCorporateActionsHeaderItemBindingImpl`, `LayoutOverviewViewMoreBindingImpl`, `LayoutNoDataAvailableBindingImpl` and others. Otherwise the module will not compile consistently. Callers that construct these impls, probably a DataBinderMapper, still need a look to confirm they pass a `DataBindingComponent`. The main check is that the module compiles. Beyond that, a test that inflates this layout should show that all 15 slots bind to the expected views.